The video screens no longer agree on what the player's listener callbacks and the shared "play on mobile data" permission are called. This fragment still uses start, stop and complete callback names and a flag name that differ from those used by the issue list and the game video activity. We want every screen to use one consistent naming for the player listener and the mobile-data permission, so the project compiles cleanly. Behaviour should stay exactly as it is today: pausing, stopping, completion looping and the Wi-Fi confirmation dialog all work the same.

This fragment owns a `VideoPlayer.PlayerListener` for the favorites list. When the user pauses or scrolls a playing video away, the code calls `onPlayStop` on that listener. The listener's start callback hides the play icon and posts a delayed hide of the cover. Its stop callback shows the cover and play icon again and clears `currentPlayView`. Its complete callback increments `playIndex`, so the single queued position wraps back to 0 and the video replays. Before playing, `checkNetworkAndPlay` reads a static flag on `VideoFragment`. If the flag is false, a `WifiCheckDialog` opens. Declining leaves the flag false. Accepting sets it true, clears `pendingPositions`, resets `playIndex` to 0 and queues the position.

The problem is naming drift, not logic. The other screens use different names for the same listener methods (`onPlaying`, `onPositionChanged`) and for the same static flag (`mobileNetworkAllowed`). They are being moved to `onStarted`, `onProgress` and `allowMobileData`. Here I rename `onPlayStart`, `onPlayStop` and `onPlayComplete` to `onStarted`, `onStopped` and `onCompletion`, and `mobilePlayAllowed` to `allowMobileData`. I could add forwarding aliases or default methods on the listener so old names keep working. That would leave two vocabularies in place, so I update the callers directly instead. The `@Override` annotations help: any name I miss fails to compile rather than silently never firing. The call sites in the pause and stop paths must match the renamed stop callback. `VideoPlayer` and `VideoFragment` themselves still need a look to confirm these are the declared names.

The flag is static and shared, so all screens have to read and write the very same field. If they don't, accepting mobile playback in one screen won't carry over to another. Tests should pin three things. Accepting the dialog here means a later play elsewhere on mobile data doesn't ask again. Pausing triggers the stopped callback and restores the cover and play icon. Completion still advances `playIndex` and replays the queued video.